The adapter constructors are annotated with unclear names such as b0 and h0 instead of the standard androidx annotations, which makes the code hard to read and leaves it unclear whether it builds. They should use the readable annotations for a layout resource and a nullable data list.

Today the SelectCardTypeAdapter constructor marks its layoutResId with @b0 and its data list with @h0, imported from androidx.annotation under those names. Neighbouring adapters such as SelectOrderTypeAdapter and SelectOperAdapter already pair @LayoutRes with the same @h0 on the list parameter. That pattern strongly suggests b0 means LayoutRes and h0 means Nullable. These short names probably do not resolve against the real annotation artifact at all, so I will replace them with LayoutRes and Nullable rather than invent aliases. I choose Nullable over NonNull because the list goes straight into BaseQuickAdapter's super constructor, which probably tolerates null, though that still needs a look.

Dropping the annotations entirely would also build, but it would lose the lint checks on resource IDs and nullability. The annotations do not change runtime behaviour. The same substitution applies across all the sibling adapters in this package. RefundListAdapter has the same unclear naming on its Glide RequestOptions calls, which become placeholder, centerCrop and dontAnimate. The main check is that the module compiles. A small test could also pin down that each adapter still accepts a null data list and a layout ID.